Every Robolectric test class repeats the same setup and teardown: it starts the stub servers before each test and, after each test, waits for in-flight answers and drops screens left registered on EventBus. Classes drift when one forgets a step. The wanted outcome is to have that lifecycle declared once and shared by every test class.

Today TestUtil offers static startServers and unregisterScreens. HomeActionsTest, like WalletTest, HomeTest and UploadTest, wraps them in its own @Before setUp and @After tearDown. PayFlowTest and WeChatTest mix these calls with their own work. UtilsTest calls startServers partway through a single test. This copying is the real problem. A test class that skips the teardown can leave an answer pending on the main looper. Per the comment in TestUtil, that stalls EventBus main-thread delivery for the tests that run later.

I'll turn TestUtil into a base class with instance @Before startServers and @After unregisterScreens, and make each test class extend it. A JUnit rule would also work, but the tests already lean on TestUtil's other helpers, so inheriting is the simpler fit. JUnit runs superclass @Before methods first and superclass @After methods last. That lets WeChatTest register on EventBus after the servers start, and PayFlowTest reset WeChat before the screens are dropped. Their own methods need new names so they don't override the base ones and silently disable them. UtilsTest no longer needs its inline startServers call, which is probably harmless because it just resets the servers. HomeActionsTest no longer needs its After/Before imports.